The state factories look up the state controller with a qualifier written as QualifierKt.a(). That call is opaque: nobody can tell which registration it targets or check it against the Koin module. Each lookup should name the qualifier it expects in plain, readable terms.

Right now GetVersionStateFactory builds a GetVersionState by calling scope.get<IStateController>(QualifierKt.a()). The qualifier comes from an unclear helper whose name says nothing. The same call is repeated in many sibling factories, among them AppVerifyState, LoadTUITAState and the Indy states. Some KDoc even quotes "QualifierKt.a()" as if it explained something. I want every lookup to use Koin's named(...) with a StateName.IStateController identifier instead, so the qualifier reads like the thing it selects.

The qualifier value has to match the one used when the IStateController is registered. That module still needs a look so both sides use the same StateName entry. Otherwise every factory throws at resolution time. This file also needs an import for StateName if it lives in another package. Comments that mention the old qualifier get updated along with the code. A test should resolve the controller through the real module and build a GetVersionState without a missing-definition error.